The base activity crashes in two situations. A subclass that supplies a toolbar title but whose layout has no title view of its own gets a crash. An activity destroyed while its loading dialog is still open leaks the dialog's window. Both should work without crashing or leaking.

In the toolbar setup, titleView is probably looked up from the layout and can be null. A comment there already allows for the layout not providing its own title view, and the default title is hidden only when it does. But the title block checks only that getToolbarTitle() is non-null before calling titleView.setText. So a subclass that returns a title on a layout without that view hits a NullPointerException. I will add a null check on titleView to the same condition. I won't force a title view into every layout, because the existing comment treats it as optional. In that case the title is probably just not shown by this block.

onDestroy does not close loadingDialogManager today. If a dialog is still showing, its window outlives the activity. I will dismiss it first, before super.onDestroy(). It still needs checking that dismiss() is harmless when no dialog is showing or the manager was never used. Tests should cover a titled subclass with no title view, and destroying the activity while loading.